Renren friend and user data sent to the game is not reliable JSON when a profile has awkward values. A name containing double quotes, or a profile with no name or no picture, should still arrive as well-formed JSON. Quotes must be escaped properly, and missing values should be left out rather than written as broken text or the string "null".

Both GetFriendsData and GetUserData hand their results to the game through nativeOnRRDataLoad as a string. The friends call delivers an object with a "users" array, and the user call delivers a bare array. I suspect the data-loading code builds that text by hand. If so, a name like Bo "B" would close the string early, and a null name or picture URL would come out as the literal null or as an empty field. I plan to build each user with the org.json classes, so that escaping is handled for me and a field is put only when its value is non-null. This avoids patching ad hoc quote replacement into the existing string assembly.

The test should put two users into RMConnectCenter.users. User 2 has a quoted name and no picture. User 3 has a picture but no name. The test then parses what nativeOnRRDataLoad hears from GetFriendsData(1, 2) and checks that the first name survives with its quotes and that the second entry has no "name" key. It should also check that GetUserData("3") still reports gender "male", so the single-user path uses the same serialization.